The sign-in callback reads an expiration value from the redirect and stores it in the login model. Today it is named as if it were a code, though it is really how long the access token lasts. That invites misuse as an absolute time. The naming should state its meaning plainly.

In ConnectAuthActivity, once the access token, refresh token and expiration are all present, the expiration string is parsed with Long.valueOf into a local called expirationCode. It is then handed to LoginModel next to System.currentTimeMillis(). Since the issue time is passed separately, the parsed value is probably a relative lifetime rather than an absolute timestamp or an opaque code. Its unit, seconds or milliseconds, is unclear and still needs a check. The name expirationCode hides this, and anyone reading it could compare it directly to a clock. I am renaming it to expiresIn, which follows the common token-response wording. This is a naming change only: parsing, the branch conditions and the error toast path stay as they are.

No other files change with this. LoginModel's constructor parameter and field are probably worth aligning, and any code that computes whether a token is expired needs a look to confirm it adds the lifetime to the stored time. A test should feed a callback with all three values and assert that the resulting LoginModel carries the same lifetime and a current issue time.